Several of the app's UI tests repeat the same setup by hand. Each one resets ButtonUtil's remembered last click through reflection, then logs in, and then waits half a second before opening the 我的 tab. The message tests also each repeat the steps to open 我的消息 and wait until its conversation list has rows. Because of the copies, a fix to the double-click workaround or to the login flow has to be made in every test class. These steps should live in one shared place that all the tests use.

Right now MyMessageTest, MessageTest and GoodsManageActivityTest each have an @Before method named forgetLastClick. It uses ReflectionHelpers to set ButtonUtil's lastClickTime to 0L and lastButtonId to -1. MyMessageTest and MessageTest also each have a private openWoDe. It sleeps 500 ms, because a second click within 0.5 s is ignored, then clicks rb_main_wode and idles. GoodsManageActivityTest writes the same sleep and click inline in openGoods. Both message tests repeat the same sequence: log in as 13800000004, open 我的, click my_news, take the MyMessage activity, and wait until lv_xiaoxi has an adapter with rows.

I'm moving all of this into AppTest, which every test already extends. forgetLastClick and openWoDe become protected statics there. A new openConversations(phone) returns the ready list. The subclasses keep a small @Before that calls the shared reset. The shared method has to be a static, and the @Before needs a different name, noLastClick, so the subclass method doesn't collide with the parent's static of the same name. I could instead put an @Before in AppTest itself, but that would change setup for every other subclass, including ones that may not go through login. An explicit call in each test keeps the behaviour as it was.

With the duplicates gone, the now-unused imports in each subclass go too: ButtonUtil, ReflectionHelpers, Callable in MyMessageTest, and MyMessage in MessageTest. The delete check in GoodsManageActivityTest can also use a shared toast wait instead of its own Callable. The tests should behave exactly as before: the same login, the same 500 ms wait, the same wait for a non-empty list. The real check is that all three classes still pass.